The MMR web-view activities, such as the eyewear prescription data tile, still get their navigation component through `NavigationComponentProviders`. Other screens already use the lookup entry point. These activities should build their Dagger graph through that same entry point, so navigation wiring is consistent across modules.

Right now `DataTileEyewearPrescriptionActivity` builds its `MmrComponent` lazily. It passes the core component, a fresh `DaggerMyChartComponent`, and a navigation component obtained from `NavigationComponentProviders.provideNavigationComponent(applicationContext)`. Elsewhere the project is converging on `NavigationComponentLookup`. For example, `GmwHealthNeedsActivity` imports it and is moving from injecting the concrete `AppNavigator` to the `Navigator` interface. Keeping the old provider here leaves a second path into the navigation graph that has to be maintained.

The fix is a swap. I replace the import and the call with `NavigationComponentLookup.provideNavigationComponent(applicationContext)`, which keeps the same method name and argument, and I leave the rest of the builder alone. `HealthCareReminderActivity` has the identical builder and gets the same edit. I should still grep for any remaining `NavigationComponentProviders` callers. A useful check is that the activity's lazy component still builds and that `NavigationLauncher` injection still resolves.